When a player view gets a touch stream whose down event is missing, a fling reaching onFling can crash it or be taken for a swipe. A partial gesture like this should do nothing: no exception and no view removed from the grid. Only a real swipe should remove a view.

GestureDetector can call onFling with a null e1 when it never saw the ACTION_DOWN, for example when a parent intercepted the start of the stream. Our onFling reads e1.getX() and e1.getY() straight away, so that case throws. Without a starting point there is no swipe direction or distance, so onFling should return false when e1 is null. The swipe-to-remove check still needs a real down event. In the same handler, onTouchEvent restores speed only on ACTION_UP. When a parent takes the stream, ACTION_CANCEL arrives instead, so mIsScrolling would stay set. I'll treat cancel like up before the detector sees the event.

The test in PlayerScreenJobsTest feeds the added view's mPlayerTouchHandler a few ACTION_MOVE events moving upward and then an ACTION_UP, all with no ACTION_DOWN. It asserts that the grid still has two views and that nothing throws. The existing slide then proves that a full swipe still removes the view.